An audit can be published even when a question with a mandatory photo has no photo attached. The same happens for the required dropdown scoring question in a "scoring_summary" section, which can be left without a photo. Validation should block publishing and list each such section and question in the validation message, so auditors cannot submit audits that are missing required evidence.

In the publisher's validation loop, questions whose photo setting is MANDATORY load their image files with ImageUtils.loadImagesFilesFromStorage using the gallery id from ImageUtils.getGalleryId(audit, null, question). The emptiness check only runs inside a guard that requires the array to be non-null and non-empty. It then copies the array into an ArrayList and asks whether that list's size is zero, which can never be true at that point. So the error is unreachable. A missing or empty image set, which is exactly the case we want to catch, skips validation altogether. The scoring-summary dropdown branch has the same inverted structure.

The fix is to invert the condition. Treat a null array or a zero-length array as "no photo provided", append the existing message text, and set result to false. The ArrayList copy goes away, and with it the Arrays import, which nothing else probably uses. I keep the messages unchanged, since the mandatory branch adds " - mandatory photo not attached" and the scoring branch does not. Null matters because the loader probably returns null when the gallery directory does not exist. Separately, the question item holder should look up images with the same getGalleryId key rather than a hand-built "id id" string, so the count on the button matches what validation sees. A test should cover null, empty and non-empty file results for both branches.